EnchanterService can be read from the network stream but cannot be written back, so the server side cannot send it and NamedList cannot serialize its enchanter entries. It needs to serialize itself in exactly the same field order that it is read in.

EnchanterService implements Message and has a read method. That method pulls id, label and cost, then posX, posY, the facing direction's code as a byte, and level, and finally an item blueprint and gold. Message now also asks for writeTo(ActionOutputStream). The DTOs across the package are getting writers, and NamedList's writer calls writeTo on each EnchanterService it holds, so this class has to provide one. I mirror the read order field for field: writeInt, writeUTF, writeInt, two writeInts for position, writeByte(facing.code), writeInt level, writeItemBlueprint, writeInt gold.

The main risk is order or width drift between the reader and the writer. Facing goes out as a single byte of its code. That probably assumes the codes fit in a byte and that the reader maps them back. Label presumably must not be null, since writeUTF would fail on it. A round-trip test should write an instance to an ActionOutputStream, read it back, and compare every field, including the blueprint and the facing value.